The dark-theme test in SettingsHelpAboutTest breaks when it runs after other tests in the same JVM. Switching to dark mode makes AppCompat try to recreate activities left over from earlier tests, and Robolectric cannot nest those recreations. The test should pass regardless of test order.

darkThemeIsSavedAppliedAndReadAfterRestart builds a SettingsActivity through Robolectric and clicks themeRow, which changes the night mode. AppCompatDelegate keeps a static record of active activity delegates, and on a night-mode change it recreates every activity it knows about. Activities from earlier tests in this class, and probably in other classes sharing the JVM, are never destroyed and stay registered. Their recreation happens inside this test's own recreation, and Robolectric can't handle nested recreates like that, so the test fails or not depending on what ran before it.

The simplest fix that stays inside this test is to empty that static collection before the SettingsActivity is built. Then only this test's activities register and get recreated. The field is private, so I reach it by reflection on AppCompatDelegate.sActivityDelegates and clear it as a Collection. The other route, destroying every controller in earlier tests, would mean touching code I don't control. The reflection is fragile if AppCompat renames the field, but it fails loudly with NoSuchFieldException rather than silently. What the test should pin down does not change: the theme is saved, applied, and read back after restart.